The video adapter keeps its Facebook native ads manager in a field named `mNativeAdsManage`, and the matching constructor parameter has the same clipped name. It reads like a typo, and that makes the adapter harder to read and search. The field and parameter should be spelled `mNativeAdsManager`, and behaviour should not change.

Today `VideoAdpter` stores the `NativeAdsManager` passed to its constructor in `mNativeAdsManage`. The parameter has the same name, so `this.mNativeAdsManage = mNativeAdsManage` is needed to assign it. The only other place that reads the field is the ad-binding path. There, when `mAdItems` holds no entry yet for `position / AD_DISPLAY_FREQUENCY`, the code calls `nextNativeAd()` and appends the result to `mAdItems`, even when it is null. That is a plain spelling slip with no functional cause, so I am renaming it. I am not touching the adapter's own odd class name, because that name is probably referenced by callers across the project and renaming it is a wider change.

I rename the field, the constructor parameter, the assignment and the single `nextNativeAd()` call site together, keeping the `this.` qualifier so the shadowing still resolves correctly. Because the field is package-private, I still need to check whether anything else in the package touches `mNativeAdsManage` directly. Callers pass the constructor argument by position, so they are unaffected. Behaviour stays identical, including appending null ads. A compile plus the existing scrolling behaviour is enough of a check, and no new test is needed.